The test classes each carry their own recursive helpers that walk a view tree for one widget type, and each spells out the stop-the-server dance itself. The copies have already drifted: ServerTest's teardown also accepts an "error" status and TunnelTest's does not. Test code should share one way to find views and one way to stop the server.

TunnelTest has a private find that walks a view tree and returns the first CheckBox. It uses it twice: in settings() to tell which shown dialog is the tunnel dialog, and to tick the box before answering. Its @After sends ServerService the "stop" intent and waits up to 30 seconds for "stopped". ServerTest has the same kind of finder for WebView, and its teardown waits for either "stopped" or a status starting with "error". Host has its own walks in click, texts and collect. I mean to add one generic Host.views(view, type) that returns every matching view in tree order, plus Host.stopServer() that returns whether the server stopped.

I prefer a typed list to a first-match finder. settings() can then check isEmpty() and the checkbox code can take get(0). With one list the caller decides whether it wants the first match, any match, or all of them. One edge case: get(0) throws on an empty list where find returned null. For the checkbox that only runs after settings() has found a box, so it is fine. stopServer waits only for "stopped". That is what TunnelTest already does, so its behaviour stays the same. ServerTest's teardown loses the "error" case and still needs a look. Existing tunnel and server tests should keep passing unchanged.